The app-start test draws the intro screen into a PNG through inline code in its test method. Other activity tests, such as a new main-screen test, need the same 480x800 snapshot. Each test should be able to produce a screenshot with a single call instead of copying the drawing code.

Today the start test in AppStart builds IntroActivity, waits for the Kakao login button to show, and then captures the screen itself. It takes the window's decor view, measures and lays it out at exactly 480x800, draws it onto an ARGB_8888 bitmap, and writes that bitmap as a PNG to target/intro.png. None of that code is specific to the intro screen. The only thing that varies is the activity and the output path. I'm about to write a BangMainActivityTest that will want snapshots too, so copying this block into each test would drift quickly.

I'll move it into AppTestCase, which both tests already extend, as a static screenshot(activity, path) that throws IOException. Its doc comment will note that it needs GraphicsMode NATIVE, because otherwise the drawing probably yields nothing useful. AppStart then just calls it and drops its graphics and file imports. Its behaviour should stay the same: same size, same file, same wait before capture. The test only needs to keep passing and still write target/intro.png.